AccessibilityActionCompat has constructor parameters and locals named i, str, cls, obj, obj2, obj3 and charSequence. With names like these it is hard to tell which argument is the action id, which is the label, and which is the argument class, especially in the five-argument constructor. That makes callers and reviewers guess, and swapped arguments easy to miss. I want the constructors, equals and hashCode to read clearly with meaningful names. Behaviour must stay exactly the same, and no public signature types should change. Nearby classes are getting the same kind of naming cleanup.

Right now the label-only constructor and the class-only constructor both forward to the full constructor. That constructor takes an Object, an int, a CharSequence, a SheetCallback and a Class. It stores the int as actionId, the SheetCallback as constraints and the Class as argumentType. When the Object is null, it builds an AccessibilityNodeInfo.AccessibilityAction from the id and label, so actionObject always ends up non-null. equals first rejects null and any non-AccessibilityActionCompat. It then compares actionObject values, with a null-handling branch that probably never runs given the constructor. hashCode returns actionObject's hash, or 0 if it is null. None of this is wrong; the only problem is that parameters and locals like i, str, cls, obj, obj2 and obj3 say nothing about what they hold.

I'll rename them to id, label, argumentClass and action, and to action and otherAction inside equals and hashCode. These names match the fields they feed and the existing comments, which already talk about "the label" and "the argument type". I'm keeping obj as the parameter name for equals, because that is the usual name for the override and it is clear enough. I'm also leaving the structure of equals alone, including the null branch, even though a tighter version is possible. A pure rename is easier to review, and it can't change behaviour by accident. Java callers are not affected by parameter names, so no call sites need to change. The other classes in this cleanup (GridDelegate, TaggedDelegate, EffectCallback, CallbackAdapter) get the same treatment on their own.

There is nothing new for a test to cover. Existing tests, if any, should still show that two instances with equal action objects are equal and share a hash code, and that the convenience constructors produce a non-null action object. A build plus those checks is enough to confirm nothing shifted.